The scorecard source and its callers declare callbacks with a project-local "unit" return type, and code in several places reads a constant from a separate constants holder. Kotlin callers expect the standard `kotlin.Unit` and `kotlin.coroutines.Continuation` types, so they cannot pass lambdas to these Java APIs cleanly. The scorecard loading and ad-loading APIs should use the standard Kotlin types instead.

Right now `FirestoreScorecardSource.load` takes a `Function3Type` whose return type is `core.UnitValue`, and its constructor reads `AppConstants.INITIAL_VALUE` into a local before checking `AppPreferences.instance`. That local is never used for anything visible. The `ScorecardSource` and `ScorecardRepository2` interfaces and `ScorecardRepositoryImpl` use the same `UnitValue` type, and the repository's `fetchScorecard` takes a `coroutines.SuspendCallback`. Kotlin lambdas and suspend functions compile to `kotlin.Unit` and `kotlin.coroutines.Continuation`, so these local types stop Kotlin code from implementing or calling the interfaces.

I'm changing the override's callback type to return `Unit`, matching the interface, and importing `kotlin.Unit`. For the initial-value read I'll use `AppPreferences.Companion`, which keeps the access order the same before the null check on `AppPreferences.instance`, and drop the `AppConstants` import. `MissingContextException` is still thrown when preferences aren't set up. The same swap has to land together in `ScorecardSource`, `ScorecardRepository2` and `ScorecardRepositoryImpl`, or the overrides won't compile. A test should check that `load` still delivers teams, items or an error to a Kotlin lambda. It should also check that constructing the source without preferences still fails with `MissingContextException`.